The hub that wraps the chosen radio transport (service mode 12) does not fit the radio controller interface that the rest of the app now codes against, such as the transceiver state read. Several of its radio methods throw a NullPointerException instead of reaching the transport. The stream-open call drops its boolean argument and always passes false. One check treats USB radios specially instead of asking the transport. Every radio call except the frequency guard should go through to the wrapped transport unchanged. Settings saves also need a way to run off the main thread and report success or failure back on it.

Right now RuntimeServiceHub implements Radio, and in the transport mode it casts target to Radio for each call. Most calls forward, but not all of them. openStream(boolean txActive) ignores its argument and always calls the transport with false. isNotSimulated does not ask the transport; it returns false whenever the target is a UsbRadio. getReportedCapacity quietly calls getCapacity. The last group of methods cannot be used at all: scan, queryRadioWith, isReady, getStatusCode, adjust, getQueueDepth and getActiveQuery all "throw null", so any caller gets a NullPointerException. That held up while nothing outside needed those methods. Code like the new transceiver state read now takes a RadioControl2 from the session and calls readState(false) on it, and the hub has to be a valid RadioControl2 for that to work.

I switch the implemented interface to RadioControl2 and make every radio method a plain pass-through to ((RadioControl2) target). That covers getPowerLimit, detectModel, getCapabilities, readRfPower, getModel, readState, verifyRxState, applyExplicitState, isSupportedModel, startTx, the audio level getters and setters, startTune, transmit, maxPowerForBand, getBandsForFrequency, rxAudioMax, readRadioSnapshot and readPowerSource. readState must pass includeSide through as given; hard-coding a value is exactly the old openStream mistake. isSupportedModel asks the transport instead of type-testing the target, so the hub no longer makes its own guess about the transport. The methods that throw IOException keep that in their signatures, so callers handle the errors they already expect. I add a short comment saying mode 12 forwards everything and only setFrequency is guarded. That guard is not part of this work and keeps its current behaviour.

I choose forwarding over keeping the "throw null" stubs, or over giving them a default such as 0 or false. A default would hide a missing transport behind a believable value. Forwarding makes the hub act exactly like the transport it wraps, which is what callers of a RadioControl2 expect.

Other types that the hub touches were renamed with this interface work, and I need to follow them. The text mode's constructor now takes a SweepPlan, and ofText passes it a null SweepPlan. The map-viewport mode uses StatusLog where it used MapStatusLog, and the map dispatch task reads it from collaborator and the preferences from target. requestUsbPermission takes a UsbDeviceListener. The queue dialog builds its snapshot with QueueSnapshot.create from activity.queue and activity.qsoSession. It reads callsign, queue, timeMillis and canTransmit. The next-caller lookup goes through CqMessage.fromRadioQso(queue.findOtherReply(selected)), which may give null; the existing null check already covers that. Callers that used the old Radio method names probably need a sweep too.

For settings I add runSave(name, save, done). It runs save on a new thread named name and posts the Outcome to the main looper through a Handler. A RuntimeException or LinkageError from save becomes a failed Outcome. If the thread cannot be started, done gets a failed Outcome right away on the calling thread. Callers should know that done can then run synchronously. The station settings path in ActivityBinding follows the same idea through its scoped tasks. There a commit() that returns false also counts as a failure.

Tests should check that each forwarded method reaches a fake RadioControl2 with its arguments unchanged. In particular, readState(true) must arrive as true, and isSupportedModel must return whatever the fake returns. IOExceptions should pass through. For runSave, a save that succeeds gives a successful Outcome on the main looper. A save that throws gives a failed Outcome that carries the exception. A failed thread start gives a failed Outcome without hanging.